The cancel-order endpoint constant is spelled with a digit zero instead of the letter O ("CANCEL_0RDER"). It looks right but won't turn up when searching for "CANCEL_ORDER". It should be renamed to the intended spelling, with every use updated, and the request path left unchanged.

In ConstantsHelper, the cancel-order path constant uses "0" in place of "O". Kotlin accepts it, so it compiles and the request goes to "mobileapi/customer/cancelorder" as intended. The trouble is readability and discoverability: it sits beside MOBIKUL_CUSTOMER_CANCEL_EXCHANGEORDER and other properly spelled names, and anyone typing or grepping for CANCEL_ORDER misses it. I'm renaming the constant itself rather than adding a correctly spelled alias next to it, because keeping both would leave the typo alive and split usages.

The string value stays exactly the same, so the endpoint the app calls doesn't change. The known reference is the @POST annotation on cancelOrder in ApiDetails, which has to switch to the new name. Any other reference will fail to compile, so the build flags stragglers. A test isn't really needed. At most, one could assert that the constant still equals the same path.